The outpatient management screen and its fetch tasks share state through fields whose names say nothing about what they hold. There is `text`, which actually records which screen asked for a token refresh. There are `summary` and `summaryArray`, which hold the parsed response and its `DrOPPatients` array. There is `count`, and there is a misspelled `grewyView`. Anyone reading the patient-fetch callback or the token-refresh hand-off has to trace each one back to learn its meaning. I want these renamed to say what they carry, with no change in behaviour, so the flow between the activity and its background tasks can be read directly.

Today `OpPatientsFetchTask.onPostExecute` writes into several fields on `OPMgmtActivity`. On a 401, 403 or 500 response code it sets `activity.text` to "o" and starts `OpMgmtTokenFetchTask`. That task later checks `activity.text.equals("o")` to decide whether to replay the patient request. If a body came back, the callback parses it into the static `summary` and pulls the "DrOPPatients" array into `summaryArray`. It then clears `records` and stores the raw array length in `count`. After that it toggles `firstView`, `grewyView`, `totalLayout` and `listLayout` depending on whether the array is empty.

Nothing here is broken in behaviour. The problem is readability. `text` sounds like display text but is really a marker for a pending request. `summary` is the whole response, not a summary. `count` could mean anything, and it is not the same as `records.size()`, which feeds the total label. `grewyView` is a typo for a grey divider. I rename these to `pendingRequest`, `responseJson`, `patientArray`, `patientCount` and `greyDivider`. In `onCreate`, the local `customized` becomes `dbDateText` to match `dbDateFormat`.

I keep this as a pure rename. The code invites further clean-ups. "o" could become a constant or an enum. The static JSON fields could become locals. The `String.valueOf(...).equals("[]")` emptiness check could use `length() == 0`. Bundling any of those would mix behaviour changes into what should be a mechanical edit, and would make it harder to verify. The layout id `R.id.grewyvie` also stays as it is. Renaming it would touch the XML and any other lookups, and the Java field name is what readers of this code actually meet.

What has to change together: the field declarations in `OPMgmtActivity`, the `findViewById` assignment for the divider, the fetch task's reads and writes, and the `equals("o")` check in `OpMgmtTokenFetchTask`. Any other reference to the old names, such as other activities or adapters reading `OPMgmtActivity.count` or `summaryArray`, probably needs a project-wide search. The static fields are package-visible, so the compiler will catch stragglers in Java code. Reflection or string-based access would not be caught, but that seems unlikely here. The comments in the fetch task that name `text` and `count` also need updating, or they will point at fields that no longer exist.

The edge cases stay exactly as they are. If parsing fails, `responseJson` may keep a stale value or stay null, and `patientArray` is still read afterwards. The clear still happens only when a body was received. The empty-array branch still hides the header and list but keeps the date and total rows visible. `patientCount` is still taken from the raw array length before rows with missing keys are skipped. So it can still differ from the number shown in "Total Patients".

For a test, I want to pin down behaviour that the rename must not disturb. A 401, 403 or 500 response should set the pending marker to "o", and the refresh task should then reissue the patient fetch. A non-empty "DrOPPatients" array should populate `records`, set the count to the array length, and show the list. An empty array should hide `firstView` and `listLayout` while showing the divider and the total layout.